The ObjectBox entity info classes in the user bean package (FansMedal_ and its siblings such as Medal_, UserPhoto_ and UserInfo_) type their cursor factory and ID getter against f6.b_2 and f6.c. These names are unclear and not ObjectBox's own interfaces. These classes should use ObjectBox's real CursorFactory and IdGetter types, so that they read clearly and match what EntityInfo expects.

FansMedal_ implements EntityInfo<FansMedal>, but it imports f6.b_2 and f6.c. The static __CURSOR_FACTORY field and the getCursorFactory() return type are declared as b_2. getIdGetter() returns c, and the nested FansMedalIdGetter implements c. What those f6 types are is unclear from here. The field holds a FansMedalCursor.Factory, and the ID getter casts to FansMedal, so these are plainly ObjectBox's cursor factory and ID getter roles. I'll switch the imports to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter and retype the field, both overrides and the nested class. The getId logic stays the same, including the ClassCastException on a wrong type.

I keep the raw CursorFactory type here rather than adding a generic parameter. The narrower edit matches the other edited classes. The new RoomUserinInfo_ does use CursorFactory<RoomUserinInfo>, so parameterising could come later. The same swap goes into Medal_, UserPhoto_, TaillightBean_, UnionLevelBrand_ and UserInfo_. FansMedalCursor.Factory probably has to implement the ObjectBox CursorFactory for this to compile, and that still needs a look. A test should check that the box store builds with these entities, and that getIdGetter().getId returns the entity's id.